The pull-to-refresh widget carries more than the app uses: an extra pull-from-footer-only mode, an animated slide back and forth, a separate drag-rate setting, a code-only constructor, and interface methods that duplicate the widget's own. Every piece is one more thing to keep working. The widget should shrink to what is needed. Pulling the header down should work in both-ends and header-only modes. Pulling the footer up should work only when both ends are on. The header or footer should snap into place and stay until refreshing is stopped. The hint text should still follow the pull.

Right now the view tracks a vertical drag in onInterceptTouchEvent and onTouchEvent. It halves the distance through DRAG_RATE and moves the content, header and footer with setOffset. On release, onRelease either returns to zero or locks at mLoadingHeight and calls the callback. Both moves run through animateOffset, which starts a 200 ms ValueAnimator, so onRelease has to call updateText on its own to get "刷新中..." or "加载中..." in place before the animation reaches it. Two helpers, canPullHeader and canPullFooter, each read the mode, and there are four modes, one of which is PULL_FROM_FOOTER.

Most of this is weight rather than need. If I drop the animation, setOffset is the only place the offset changes. The text update can then live inside setOffset, keyed on the offset it is given, and updateText and the extra call in onRelease go away. Once PULL_FROM_FOOTER is gone from the enum, one canPull(dy) covers both directions. A positive dy needs any mode other than DISABLE and content that cannot scroll up. A negative dy needs BOTH and content that cannot scroll down. A zero dy is never a pull. Dividing by 2 inline replaces DRAG_RATE. The three repeated guard checks at the top of the touch handlers become isIdle(). onTouchEvent can break out of each case and return true once at the end, so it still claims every event as before.

I could keep animateOffset and only merge the two can-pull helpers. But the animator is what forces the text to be updated in two places, and it adds a cancel step that can race with a new drag. Snapping is simpler and the view stays fully usable. The cost is visible: the content jumps instead of sliding. I am accepting that. I am also dropping the explicit 13sp text size and writing the grey as a plain int colour, so the hint falls back to the default TextView size.

I need to check a few edge cases. In onTouchEvent the offset is an int truncated from dy/2, so a move of under two pixels gives 0. canPull(0) is false, so the offset goes to 0, which is correct. In onRelease, mRefreshing is now set before setOffset runs, so the locked header shows the refreshing text straight away. stopRefreshing clears mRefreshing before setOffset(0), so the text goes back to the pull hint. In header-only mode, pulling up past the slop never sets mDragging, and inside onTouchEvent canPull still holds the offset at 0.

The interface loses setMode, setOnRefreshCallback and stopRefreshing, and the view drops its @Override marks on them. Any caller that holds the view as ISDPullToRefreshView and calls those methods needs a look. So does anything that still names PULL_FROM_FOOTER, and any code that builds the view with only a Context now that the one-argument constructor is gone. Those places probably need to use the concrete type or the two-argument constructor.

A Robolectric test should send MotionEvents to the view with a content child at its top. Pulling down past twice mLoadingHeight and releasing should call onRefreshingFromHeader once and leave the content translated by mLoadingHeight, with the refreshing text showing. A short pull should leave the translation at 0. An upward pull in PULL_FROM_HEADER mode should neither translate the content nor call the callback. In BOTH mode an upward pull on content at its bottom should reach onRefreshingFromFooter. After stopRefreshing, the translation should be 0 and the header should read "下拉刷新" again.